On the shake record screen, pull-up loading is always enabled after the first load and after a pull-down refresh. This happens even when fewer records came back than a full page. Users can then pull for more records that don't exist. Loading more should only be offered when a full page was returned.

Right now, when the adapter is first created, and when a pull-down refresh replaces the items, the code calls mLv.setPullLoadEnabled(true) no matter how many items arrived. If the server returns fewer than a page, the list still invites a pull-up. That pull fetches the next page, which is probably empty. The append branch for later pages already has its own handling, and I'll leave it as is. The fix is to base the flag on the result: enable pull-load only when items.size() >= PAGE_SIZE. PAGE_SIZE is presumably the same constant used to request the page. A "has more" flag from the server would be more exact, but the page-size comparison needs nothing new.

One edge case remains. A result of exactly PAGE_SIZE still enables loading, so a final pull may come back empty. The append path then has to handle that empty page, which I should check. A test should cover three cases, each on both the first load and a refresh. A short page should disable pull-load. An empty page should disable it too. A full page should enable it.